Several test classes each set and clear the same Robolectric property for real spinner selection, and some also repeat the same signIn and rows helpers. We want every test to get device-like spinner behaviour and these shared helpers from the common test base, without per-class boilerplate that is easy to forget.

ProfileTest, like LogoutTest, SettingsTest, Browsing and AdScreens, has its own @Before that sets "robolectric.useRealSpinnerSelection" to true and an @After that clears it. They do this because the home page's country spinner would otherwise fire its listener inside setSelection with no view, which a device never does. Any new test that reaches the home page and forgets the pair would probably hit that null-view path. The fix belongs in AppTest. Its existing setup and stopBackend hooks already run around every test, so the property can be set and cleared there. I'll hoist signIn into AppTest as well and make rows a top-level function, then drop the duplicate copies.

In ProfileTest this means deleting realSpinners, robolectricSpinners and the now-unused Before and After imports. Nothing else in the class relies on them. I should check that no subclass clears the property after AppTest's setup sets it. I should also check whether any test needs Robolectric's default spinner behaviour. The profile tests are expected to pass unchanged, which shows the property still applies.